The download centre's tests only cover the happy path. They add an issue from the server, read it offline once the server is stopped, and delete a paper. Two behaviours users rely on have no coverage.

First, when a page cannot be fetched, the issue's row should say the download failed and offer a retry. Nothing half-written should be left on disk.

Second, tapping a running download should pause it and tapping again should resume it. While paused, no further pages should arrive.

These paths are easy to break without noticing, so they need tests that run against the local test server.

The existing tests in this class build a `PaperData` fixture and drive the app from home into the download centre. They check the stored record and the files under `AppPaths.downloadDir`. The delete test, for example, waits until `record(1, 3)` is null and the paper's folder is gone. Both new cases start from the same place: a waiting record for issue 3 of paper 1, opened in the centre. So I'll pull that setup into a shared helper. It opens the paper tab, taps the first bottom menu, saves a `DownloadBean` in the waiting state, and opens the centre. It then waits for the paper list to have one entry and taps it. Finally it returns the issue row, found by the tag "1_3" inside the `VolumeListView`. A second helper reads the row's status `TextView` and polls until its text starts with a given prefix.

For the failure case I don't need a new server. I can delete `files/pages/1/3/02.htm.zip` from the fixture before the app starts, so the second page request fails. After tapping the row, the status should reach "下载失败，点击重试。" and the stored status should be 3. The issue's directory under `downloadDir/1/3/12` should not exist. That last check pins down that a failed issue leaves no partial content behind for the reader to find.

Pausing is harder, because the stock server answers instantly. A download would probably finish before the test could tap a second time. Polling alone would make the test racy. Instead I'll open a `ServerSocket` on a free port and accept one connection on a side thread. That thread blocks on a `CountDownLatch` before writing a plain HTTP/1.0 response with the real `01.htm.zip` bytes. I'll then rewrite `plates.xml` so the first page's URL points at that socket rather than at the test server's base URL. With this in place, the download is guaranteed to be in flight, with status 1, when I tap to pause. Only then do I release the latch.

One snag: the comment I'm writing notes that the row's tap handler decides what to do from the title's painted colour. In Robolectric nothing paints unless asked. So before the pause tap I draw the row's first child onto a 1×1 bitmap canvas, which makes the grey title state real. Without that, the tap probably wouldn't register as a pause.

After releasing the latch, the status should read "暂停中 ". I'll wait half a second, then assert two things: the record is still status 1, and `02.htm` has not appeared under the issue folder. Together these show the first page's arrival did not trigger the next one. Tapping again should drive the status to 2, with `02.htm` present. At the end I close the held socket so the port and thread don't linger. The accept thread swallows exceptions, so a closed socket won't fail the run.

The fixed sleep is the weak point. It can only show that nothing happened within that window, not forever. But paired with the latch it catches the realistic regression, where pause is ignored and the queue carries on. I'll also widen the class comment to mention failure and pause.